Across the JavaFX views, event-handler lambdas cast their parameter to the type it already has, for example `(MouseEvent) event` inside `setOnMouseClicked` or `(ActionEvent) event` inside `setOnAction`. These casts are redundant, draw compiler and IDE warnings, and make readers suspect a type mismatch that isn't there. Remove them so the handlers read plainly, with behaviour unchanged.

In `FormViewer` the form and letter lists pass `(MouseEvent) event` to `handleFormSelection` and `handleLetterSelection`. The Import, New and Rename buttons pass `(ActionEvent) event` to their handlers. `setOnMouseClicked` and `setOnAction` take typed `EventHandler`s, so the lambda parameter is already inferred as that event type and the casts do nothing. They probably come from a time when the setters or handlers were raw, but I won't assume that. I'll simply drop each cast and pass `event` through, keeping the same handler methods. I'm not switching to method references: the handlers may be private instance methods, and a one-argument lambda keeps the edit minimal and uniform.

The same pattern shows up in `HtmlLetters`, `WeekPlanner`, `ComparisonViewer`, `ProcedureCodeAssignments`, `BlobBrowser`, `ToggleSplitButton`, `ScreenSelectionSnapshot`, and in a redundant cast of a selected item in `AppointmentTypeSelector`. All of those get the same cleanup.

One edge case matters. If any setter were raw, removing a cast would break compilation, so the build itself is the check. A quick test that clicking a list item or pressing a button still calls its handler confirms nothing changed at runtime.